The strings download task no longer builds after the move of shared component types into the app's own package tree. It still points at the old upload-preferences, API-credentials and app-info types, and at their old field names, for the things it reads from AppComponents. It should use the consolidated types that AppComponents now provides. The request it sends must stay exactly the same: the same authorization, package, certificate and user headers, and the same persisted per-install user id.

Right now the task unpacks AppComponents into locals. It treats preferences as storage.UploadComponents, config as credentials.ApiCredentials and analytics as appinfo.AppInfo. From these it builds the connection headers: the bearer value comes from apiCredentials.readKey. The package and certificate come from appDetails. The user id is read from, or generated into, appDetails.preferences, cast to UploadComponents. Other code is already moving to app.components.UploadComponents, app.config.Settings and app.transform.TransformerRegistry. DataLoader and LocalizedStringResolver, for example, now import TransformerRegistry from app.transform. So this file is left referencing types and members that are being replaced.

I'll change the imports and retype the locals: config becomes Settings and analytics becomes TransformerRegistry. On the new types the members are key and cache rather than readKey and preferences. I'll keep the local variable names apiCredentials and appDetails so the edit stays small and the header-building logic reads the same. Keeping compatibility shims under the old packages would also work, but the code around this file is being updated directly, so two names for one type would just linger. I still need to confirm that AppComponents declares config and analytics with the new types. I also need to confirm that TransformerRegistry exposes getPackageName, getCertificate and a cache field holding an UploadComponents.

Behaviour has to stay the same. If no userId is stored, a random UUID is generated, put under "userId", and then used. A test should pin down that the Authorization header is "bearer " followed by the key. It should check that X-Quarobex-Package and X-Quarobex-Certificate match the registry values. It should also check that X-Quarobex-User stays stable across two runs, which shows the generated id is persisted and reused.